The chat history handling in HandleChatEvents reads the first history message through an opaque helper, collections.iterators.w_2.q0. That name says nothing about what the call does. The code should use the standard first-element-or-null idiom so it reads clearly, without changing how lastMessageId is chosen.

Right now, after loading history, the handler launches EmptyHistoryTask when historyMessages is empty. It then calls w_2.q0 twice on that list and casts each result to HistoryMessages?. It takes serverMessage?.id from one call and clientMessage?.id from the other, and sets vm.lastMessageId to the server id, falling back to the client id. The surrounding comment already says q0 yields null, and the sibling usages elsewhere are being swapped for firstOrNull in the same way. So q0 is probably a first-or-null helper, and replacing it with Kotlin's firstOrNull keeps the behaviour while dropping a dependency on an unclear utility.

I keep the two separate lookups and the casts, so the fallback order and the empty-list case stay exactly as they are. I also update the comment, which names q0. Other call sites of w_2, such as w0, J0, D0 and N0, move to lastOrNull, takeLast, reversed and toList. Whether w_2 can then be removed still needs a look. A test should pin down four cases: the server id wins, the client id is used as the fallback, an empty list gives null, and a first message with no ids gives null.